The fingerprint scanner screen leaves HTTP response bodies open whenever a NADRA request, enrollment call or token request comes back unsuccessful, and the enrollment callback never closes its body at all. Unclosed bodies can tie up connections. A malformed token response can also throw an unchecked exception that skips the normal token-failure handling. Both cases need fixing so repeated requests stay reliable.

Each callback receives a response object whose field `getObbDir` is probably the body and `getDrawableState` the status code; the names are unclear. The success paths presumably read the body, but the failure branches just call `finishWithCode(NADRA_REQUEST_FAILED)` or reset `accessToken` without releasing it. The enrollment `onResponse` only logs and checks the status and never touches the body. Unread, unclosed bodies can hold connections open until they are collected, so I close the body in every path that does not consume it. The body can be null, so each close needs a null check.

In the enrollment callback nothing reads the body, so I close it right after logging, before the status branch. In the token callback, parsing happens inside a try that only catches `IOException`. A bad payload can throw a runtime exception from the JSON layer, which would skip clearing `accessToken` and the retry handling. Widening the catch to include `RuntimeException` sends those failures through the same recovery path. A test should check that a non-2xx response closes its body and that a malformed token body ends up with `accessToken` cleared instead of crashing.